ApiClient refers to its HTTP request manager, callbacks and response model through short, unclear package names, and builds its JSON request body with an okhttp MediaType call that is not the library's standard parse method. It should use the project's descriptive packages and the standard call, so it builds and reads clearly.

ApiClient imports HttpRequestManager from q3, FileCallback and HttpCallback from t3, and HttpResponse from x3. Other classes such as LoginActivity, ModifyPWDActivity and StaffInfoPDFActivity are moving the same types to api.callback and api.model. Once that happens, ApiClient no longer resolves them. postJsonRequest also calls okhttp3.MediaType.c(...), which is an unclear method name. okhttp's public API offers MediaType.parse for the same content-type string, so I use that. I only change the imports and this one call. The request flow in postJsonRequest, with upRequestBody and buildHeaders, stays the same.

HttpRequestManager goes under request. The callbacks go under api.callback and the response model under api.model, matching the other classes. Every class that still imports from t3 or x3 probably needs the same fix, so I should search for those imports. A test against a local HttpServer should check that a JSON post arrives with the content type "application/json; charset=utf-8" and the exact body. It should also check the headers and that callbacks fire in cache-then-network order.